When the game starts a second pay while an earlier pay view is still open, the results get mixed up. The SDK keeps only the latest order and callback, so the first pay's result is reported under the second order's number and to the second callback, and the first order's answer is lost. Each stacked pay view should pay the order it shows, and its result should reach that order's own callback under its own number. A failed core order should also fail only the pay that asked for it. Games rely on order numbers to grant purchases, so this matters.

Today doPay writes the order and callback into the single fields mOrderParams and mPayCallBack before fetching a common order id on a background thread. payOrdered, paySucceed and payFailed then answer whatever those fields hold. If the game calls pay twice, the second call overwrites both fields. The first view's result is then delivered to the second callback with the second order number. Even the core order failure path goes through payFailed, so it reads the shared fields and not the pay that actually failed. If a channel reports before any pay is registered, the callback is null and the call throws.

The channel's result hooks carry only a message, not an order number, so I can't key pending pays by number. What I do know is that the channel's pay views stack: the one on top closes first. So I'll keep a stack of pending (order, callback) pairs. I'll use an ArrayDeque of map entries, pushing in doPay and popping in each result hook, so the next result goes to the latest pay. A FIFO would answer the wrong view. I push only on the main thread, after the core order id has arrived and just before doPayImpl. That way the stack order matches the order in which the channel's views actually open, even if two core order requests return out of order. A core order failure never reaches the channel, so it shouldn't touch the stack. It calls the pay's own captured callback with "CORE_ORDER_FAIL" directly, which is why the parameter becomes final. The hooks poll and do nothing when the stack is empty, instead of throwing.

This only works if the channel side really answers per view. Right now its PayManager keeps one order, account and listener set and clears the listeners on close, so a second view would clobber the first there too. Each PayActivity needs to take its own order, account and listeners as it opens. payOrder needs to bill the order and account it is given, and closePayView needs to take the closing view's listeners rather than the manager's shared ones.

A test should open two pay views with different orders and prices, for example g-5 at 6 and g-6 at 648. Closing the top view should log a failure for g-6. The remaining view should still show the 6 yuan price, and confirming it should log success for g-5. The server should record the bill for the first order and have nothing for the second.